The options screen no longer fits the rest of the menu code. Its base screen and the neighbouring views now use the named navigation library, and the web config is read through an accessor. The settings menu items have clearer names too. The old names were misleading: the item called "support" opened the legal screen, and the item called "help" opened the support screen. The options screen should build against all of this. Each menu item should open the screen its name describes. The analytics labels sent for each item must stay exactly as they are, so that reporting does not break.

Today OptionsScreen works in terms I find unclear. It checks the reflected instance against `u<*>`, pushes screens with `navigator.b(...)`, and reads `webConfig.isDeviceLinkingEnabled`. Its `onShow` takes a nullable `Context?`. But BaseOptionsScreen is now a `com.wealthfront.magellan.Screen<OptionsView>` whose `onShow` takes a non-null `Context`, so the nullable override no longer matches the parent. The sibling views have already moved to `BaseScreenView`, and SearchClickListener now calls `SingleActivity.navigator.goTo`. This file has to follow: import `Screen`, call `goTo` wherever it pushes, and make `onShow` take `Context`.

The bigger issue is SettingsMenuItem. Under the old names, `SUPPORT` sent the "Legal" sub-screen event and built LegalScreen, while `HELP` sent "Support" and built SupportScreen. Anyone reading the `when` branches would think they were wrong. With the renamed constants, `LEGAL` goes to LegalScreen and `SUPPORT` goes to SupportScreen. `RELATED_APP` becomes `APP` and `NIELSEN_OPTOUT` becomes `NIELSEN_OPT_OUT`. I could keep the old names and only add comments, but the enum is changing anyway, and names that say what they open are easier to maintain. I still need to check how the enum is parsed from the menu config, so that the config entry that used to map to `SUPPORT` now maps to `LEGAL`. If it doesn't, the items would quietly swap.

The analytics side needs care. The strings passed to `sendSubScreen` must not change. `LEGAL` still sends "Legal"/"Legal", `SUPPORT` sends "Support"/"Support", and `APP` keeps "Related App" as its title with `value ?: ""` as the sub-screen. Only the enum constant on each branch changes. That way reporting stays continuous, even though the code now reads the way it behaves.

For the account branch, `webConfig.isDeviceLinkingEnabled` becomes `getWebConfig().deviceLinking`. The logic stays the same: the authenticator is used only when device linking is on, and is otherwise null. I'll trust that the accessor returns the same flag, but it deserves a quick look.

Some edge cases stay as they are. For `APP`, the link opens outside the app and the branch returns null, so nothing is pushed. A null `value` opens nothing at all. The `else -> null` branch also pushes nothing. The catch path runs for non-enum screens and whenever a step throws. There, a screen with `authRequired` whose authenticator exists but is not authenticated goes to SignInScreen and returns. Otherwise the class named in `screenClass` is built through its no-argument constructor. It is pushed only if it is a `Screen<*>`, and anything else is ignored without a log. A missing class logs "does not exist" under the "BridgeNavigator" tag. I'm only changing the type check and the push call here, and I'm updating the comment to say `Screen` instead of `u`.

Other parts move with this. LegalScreen and AppInfoScreen become Magellan screens, and the containers and views extend `BaseScreenView`. `bind` moves into `app.config`, and the footer presenter's view type is renamed. A test should pin down that each enum item pushes the expected screen class and sends the unchanged analytics pair. It should also cover the account branch with device linking on and off, the `APP` case with and without a value (nothing pushed either way), the sign-in redirect for an unauthenticated auth-required definition, and the reflection fallback, which should push a `Screen` subclass and ignore a plain object.